The customer-service API's launchers for group-send (mass message) detail screens take parameter types that don't match the items callers actually hold. The mass-send combine notify view, for example, has to force its message item through a cast to reach the corp-detail screen. I want the three detail-launch methods to accept the message item types the rest of the code uses, so callers pass what they have and the project builds consistently.

Today ICustomerService declares startCustomerServiceGroupSendCorpDetailActivity and startEnterpriseCustomerEnterpriseMassMessageDetailActivity with a GroupSendItem parameter, and startCustomerServiceGroupSendCorpDetailActivityV2 with a GroupSendDetailData. The notify item view, however, casts its bound item through Object to GroupSendCorpMessageItem and passes it to the V2 launcher. That probably only type-checks if GroupSendCorpMessageItem relates to GroupSendDetailData in some way, so caller and interface disagree on what a corp-detail item is. I'm switching the interface to MassMessageItem for the two mass-message launchers and CorpDetailItem for V2, and the notify view will cast to CorpDetailItem. That way interface and caller name the same type.

I could keep the old interface types and adapt every caller instead. But the callers already hold message items, and converting them would add glue code for no benefit. Changing the signatures means the implementation of ICustomerService must change to match. Any other callers of these three methods still need a look, and I'm keeping the parameter names as they are. The cast through Object still throws if the bound item is of another type, as the view's comment warns. A test should confirm the project compiles and that clicking the combine notify item opens the V2 detail screen with the item and the message's remoteId.